The remove-couples popup, like several other popups in the app, calls its popup base class through cryptic one-letter methods such as n(), t() and o(). That makes it hard to read what the popup actually does. It should use the base class's descriptive method names instead, matching the wider cleanup across the popups, with no change in what users see or how it behaves.

RemoveCouplesPop currently inflates its layout with n(R.layout.pop_remove_couples) and passes t() as the context to GlideUtils.loadImage. When the removal request succeeds, it closes itself with o(). It behaves correctly, but nobody can tell from these calls that they inflate, fetch a context and dismiss. The popup base class offers readable equivalents: createPopupById, getContext and dismiss. Sibling popups such as UserLevelUpPop, FamilyRecruitPop and FamilyChangeMasterWindow are moving to the same names, so this file should follow that convention and not keep its own aliases.

This is a pure rename, so no logic changes. The from_sex == 1 branch that decides which avatar goes on the left stays as it is. So do the fixed boy and girl frame images and the ResponseObserver that dismisses on success. I only have to be sure each readable method is the same operation as the short name it replaces. That is especially true of getContext against t(), since Glide depends on it. I should probably also check that nothing else in the file or its subclasses still calls the old names. There is no new behaviour to test. A check that the popup still inflates pop_remove_couples, loads both avatars, and dismisses after a successful request is enough to pin down that it behaves the same.